In the Message class, the method that extracts a single attachment to a destination path and the decodeImages method both keep the file they write to in a local variable called tmp. The name is misleading: that file is the real, lasting output at the caller's path or in the image directory. It is not a scratch file that gets cleaned up later. A reader could assume the file is temporary and misjudge its lifetime or deletion. The variable should carry a name that says it is the output file. Behaviour must not change.

In the attachment-extraction method, when the index-th attachment part or the index-th uuencoded "begin" block is reached, the code builds a File from dst. It deletes any existing file, because RandomAccessFile in "rw" mode does not truncate. Then it opens the file for writing. decodeImages does the same. It either joins path and the attachment's base name (adding a slash unless path already ends with one), or uses path directly for a "begin" block. In every case the variable holding that File is called tmp, although nothing about the file is temporary. It is the destination the caller asked for and stays on disk after the method returns. The name probably survives from earlier code. Either way, it invites the wrong reading.

I'm renaming tmp to outFile in both methods. That name matches the existing out, which holds the RandomAccessFile opened on it, so the pair reads naturally. I'm not reshaping the logic, such as pulling the delete-then-open sequence into a helper, even though it repeats four times. A helper would change structure and the handling of the swallowed exception, and this task is only about clarity of naming. In the extraction method the variable is declared alongside file, so I keep it there and initialise it to null as before. In decodeImages it is declared without an initialiser, and that stays the same. I also need to check that no other local in either method is already called outFile, so the rename introduces no clash or shadowing.

Because this is a pure rename, the real check is that the project compiles and that extraction results are byte-for-byte unchanged. Existing tests that extract attachments should pass untouched. If any test pins the delete-before-write behaviour, it should show that a pre-existing longer file at the destination is replaced, not left with trailing old bytes.